The settings-page tests leave the main activity they launch running after each test. That leftover activity can then act on the account set up by the next test, which makes results depend on test order. Each test should leave no app running when it finishes.

SettingsPagesTest extends StartTestBase and has class-level setup and teardown, including an @AfterClass that calls SettingsTestSupport.backOnline(). Nothing runs after each individual test, though. Whatever MainActivity a test launched through StartDriver stays alive. When the next test sets up its own account, the old activity can probably still react to that shared static state and disturb it. The sibling settings test classes have the same gap, so the fix belongs in SettingsTestSupport, where they can all share it.

I will add a per-test @After that calls a shared closeApp helper. The helper drives mainController through pause, stop and destroy, then idles. It skips all of this if the activity is already destroyed, because tests that call restart() may have torn it down already. While in that helper, I also want restart() to reset accountStatus and clear navigationStack, so that a relaunch starts from clean state. A test run should check that each test passes both alone and in any order.